The registration form binding, like the other view bindings in the app, does not fit the data-binding base class contract. It uses its own method name for marking everything dirty and does not handle variable assignment. It should work wherever the framework expects a standard binding.

Today RegistrationFormBinding has a public markDirty() that sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root), so the first binding pass is queued. The class never implements setVariable(int, Object). The base ViewDataBinding probably declares invalidateAll() and setVariable as the hooks it calls, so this class either does not satisfy the contract or leaves the framework's "invalidate everything" path unconnected to its own dirty flag. I plan to rename markDirty to invalidateAll rather than add a second method that delegates to it. One name means the framework's own calls and the constructor reach the same code, with no duplicate.

The body stays the same. The constructor call must use the new name, and it still runs only after every cast. This layout declares no variables, so setVariable ignores its arguments and simply returns true. The other binding classes need the same treatment so they stay consistent. Any remaining callers of markDirty elsewhere in the project still need a look, and so do comments that mention it. A test should pin down that constructing the binding leaves dirtyFlags set and a rebind requested. It should also check that calling invalidateAll() after a pass sets the flag again.